The activity that shows device details starts other screens with bare numeric request codes: 200 for picking an image from the gallery and 1003 for creating a room from the "move" flow. Its result handler then matches on the same bare numbers. The same gallery code also shows up in the master control fragment, and the home screen uses its own literals. The values should be defined once and shared, so the sending and receiving sides cannot drift apart. Behaviour must stay exactly as it is.

Right now NodeActivity calls startActivityForResult with 200 for the gallery picker and 1003 for CreateRoomActivity when the tag is "move". onActivityResult then branches on those same literals after checking RESULT_OK. The 200 branch hides the diamond pickers, sets the chosen bitmap on ivImageColorPickerMaster, and then snapshots the view back into bitmap. The 1003 branch reads Constants.KEY_GROUP and calls onGroupselected. Nothing ties each launch to its handler except the repeated number. MasterControlFragment repeats the 200, and HomeActivity uses 1002 for its own CreateRoomActivity launch. A typo or a later renumbering on only one side would silently drop a result.

My plan is to put named values in the existing Constants object, since KEY_GROUP already lives there. I'll use REQUEST_CODE_GALLERY for the image pick and ADD_ROOM_MOVE for the move flow, and swap both the launch sites and the when branches over to them. A private companion constant per class would not work, because the gallery code is shared with the fragment. MasterControlFragment and HomeActivity change in the same pass, HomeActivity getting ADD_ROOM for 1002. The values must stay 200, 1003 and 1002 so nothing observable changes, and ADD_ROOM and ADD_ROOM_MOVE have to stay distinct. While I'm in the gallery branch, I'll drop the throwaway var viewBitmap and assign getBitmapFromView straight to bitmap.

For tests, I'd launch each flow and confirm the result reaches the right branch. That means an image pick updating the master picker's bitmap, and a room made in the move flow calling onGroupselected with the returned name. A cancelled result should still be ignored.